The league class leaks database cursors. Almost every method that queries the ranking or calendar tables opens a Cursor through Database.db.execSQL, reads from it, and returns without closing it. This happens on early-exit paths and on normal paths alike. On Android, unclosed cursors pile up, keep native memory and file handles busy, and raise "cursor finalized without prior close" warnings or worse during long sessions. Every query in this class should release its cursor once it is done. Nothing the callers see may change: same return values, same early returns, same leader arrays.

Right now each query method in Liga gets a Cursor from Database.db.execSQL, walks it, and leaves it open. The leader-update method runs two queries, one grouped by conference and one by division. It returns early if either cursor is null or empty, and it never closes either one. The two position methods return straight out of an if/else on moveToFirst. The calendar lookup that builds a single CalendarioLiga returns from inside the moveToFirst check. The list builders for RankingLiga and the home calendar, and the two loops in getMiProximoPartido, fill their results and then return. In all of these the cursor is simply dropped, so it waits for finalization instead of being released right away.

The cause is plain: nothing ever calls close(). What I need is for every exit route to close the cursor, including the early ones. For methods that return from the middle of a conditional, try/finally is the cleanest fit. The position methods and the single-calendar lookup return from several branches, and wrapping the read in try with close() in finally covers all of them without changing the value returned. I could restructure them to store the result in a local and return once, but that is more churn than these small methods need. For the list builders and the loops in getMiProximoPartido, the read finishes in a straight line before the return, so one close() right after the loop is enough.

The leader-update method needs more care because it has two cursors and two early returns. I close the conference cursor right after its loop, before the division query runs, so the two are never open together. In each early-return branch the check is "not (cursor non-null and moveToFirst)", so the cursor might be null there. I close it only when it is non-null, then return. The existing comment says the conference leaders stay updated while the division leaders keep their old values when no division rows exist, and that behavior stays the same.

Some edge cases I'm leaving as they are. The position methods and several list builders call moveToFirst without a null check, so a null cursor would throw; in the position methods the close() in finally is still reached and throws the same NullPointerException again, so callers see it throw exactly as it throws today. The calendar lookup already returns null early on a null cursor, before the try, so its finally never sees a null. In getMiProximoPartido the two queries sit in separate blocks. I add a close inside each block after its loop, so the first cursor is released before the fallback query opens the second. Also, close() in the list builders runs only if the loop doesn't throw. Exceptions from the constructors would still leak, but that already happens now and isn't worse.

Nothing outside this class needs to change. The objects built from the cursor (RankingLiga, CalendarioLiga, the home calendar entries) appear to copy values in their constructors, and they are built before close(). I should still look at those constructors to confirm none of them holds onto the cursor for later reads.

A test should run each public query method against a small database and check that the returned values match today's results. It should check that every cursor is closed afterward, including on the empty-result path of the leader update, where the division leaders must keep their earlier values. A mock Database that hands out tracked cursors would let the test assert that every opened cursor gets closed.